The festival mission fragment no longer builds against the current shared base fragment and API helpers. Its layout override and its two network calls, loading the missions and posting a mission index, still use method names that the base class and the game and misc API classes no longer offer. The fragment needs to compile and behave as before: the same layout, the same two requests with the same parameters and request codes, still bound to the view's lifetime.

Right now FestivalMissionFragment overrides getLayoutResId to return R.layout.ivp_fragment_festival. It loads missions through GameApi.fetchData(params, 2161) and posts the chosen index through MiscApi.postData(params, 2162). Both requests are composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The shared layer has moved on. The base class now expects getLayoutId2, and the API entry points the fragment needs are GameApi.getFestivalMission and MiscApi.postG02. The sibling fragments in the same effort, LiveGuardianFragment, AchieveSummaryFragment and AchieveRankFragment, are being moved to the renamed members too. The meaning of names like getLayoutId2 and postG02 is unclear to me, but they are what the base and API classes now provide, so I follow them rather than add adapter methods with the old names. Adapters would only keep two vocabularies alive.

The fix is a rename at three call sites. Nothing else should move. The params builders (buildTaskIdxParams and buildUidAndUserIdParams), the request codes 2161 and 2162, the DESTROY_VIEW binding that drops late replies, and the mAdapter check in onNext all stay as they are. I still need to check that getFestivalMission returns an observable of FestivalMissionResponse and that postG02 returns JSONObject, so the ErrorHandlingObserver types still match. A test should pin down that the fragment inflates the festival layout, that each request goes out with its own code and params, and that a reply arriving after the view is destroyed is not delivered.